The boolean that XmppSessionManager.negotiate returns alongside the device socket means one thing: an INIT message came from the gateway. The handlers and the manager itself call it several different things, though: isReject, initiatedFromHere, sessionTimedOut, timeoutShutdown. The single session manager instance is likewise held under names such as bridge, proxyRegistry and sessionHelper. Several of these names suggest the wrong meaning, which makes the decision to relay or skip hard to read and easy to get wrong. Please use one accurate name for each concept across the listeners and helpers, with no change in behaviour.

In the in-band handler, the instance from SessionManagerHolder.getInstance() is held as bridge. The second element of the negotiate pair is cast to Boolean and named isReject, and relaying happens only if the socket is non-null and isReject is false. Inside negotiate, that flag is timeoutShutdown. It becomes true exactly when an INIT message is parsed and "INIT OK" is sent back, and it also drives resetInitialTime. So it is neither a rejection nor a timeout nor "initiated from here"; it is simply "INIT received". The comment in ProxyBytestreamListener already says as much, even though its variable is called sessionTimedOut.

I'll rename the flag to initReceived everywhere: the local in negotiate, this handler, IncomingRequestHandler, BufferedIncomingRequestHandler and ProxyBytestreamListener. The manager reference becomes sessionManager in this handler, RequestForwarder, RequestPumpThread and DeviceProxyManager. I'll also adjust the class Javadoc and the inline comment here so they speak of a received INIT and the session manager, not a rejection and a bridge. I'm choosing renaming only over a wider rework, such as a typed result object in place of the raw Pair, because the goal is readable code with no behavioural risk. Any grep for the old names in other files still needs a look.

Edge cases stay as they are. A non-null socket with the flag set is still not relayed and is closed in finally. A null socket also skips relaying. onSessionOpened is still called only on the relaying path, and it is still matched by onSessionClosed in the forwarder's or pump's finally, or in IncomingRequestHandler itself. A test should pin down these points. When negotiate handles an INIT, the second pair element is true, no onSessionOpened call happens, and the socket gets closed. When there is no INIT and the socket is valid, there is exactly one onSessionOpened and one onSessionClosed.